The layout code names the result of measuring a child `MeasuredChild`. That object is really the thing a layout scope places at a position, as in the `place` calls, and the name hides this. The row and column policies, the intrinsic-size policy and the drawing lambdas all pass these objects around under the misleading name. I want one clear name for "a measured child ready to be placed" used everywhere. Layout output must not change, so code reads the way the layout model actually works.

Today `RowPolicy` passes `MeasuredChild` through several paths. Its `layout` takes a `MeasuredChild[]` and reads each entry inside the placement lambda. `measure` allocates `new MeasuredChild[list.size()]` for `UiUtilsKt.measureWithWeightsSimple`. The `ChildPlacer` accessors `getHeight` and `getWidth` take a `MeasuredChild` too. The object only carries a measured `width` and `height`, and it is what ends up being placed, so I am renaming the type to `Placeable` instead of adding a wrapper or an alias. A wrapper would add indirection for no behaviour. An alias would leave two names for one concept.

The rename has to be complete across the project, or signatures stop matching. `ChildPlacer` declares `layout`, `getHeight` and `getWidth`, and `measureWithWeightsSimple` receives the array, so their declarations must use the same type. Probably the same goes for `ChildParentData` lookup through `ParentDataLookup.find`, though that still needs a look. Beyond this class, `ColumnMeasurePolicy` changes, along with the two-child `RowMeasurePolicy` that calls `measureWith`. `LayerDrawer` needs its constructor and its cast before `place` updated. `IntrinsicMaxPolicy` has `placeables`, `lookaheadPlaceables` and its local array.

I must not touch the deliberate axis swap. In this row policy, `getHeight` returns `width` and `getWidth` returns `height`, because the main axis of a row is its width. That stays exactly as is. The column policy returns them unswapped, and that stays as is too. A test should pin down that measuring and placing a row and a column gives the same sizes and positions as before. It should also check that `getHeight`/`getWidth` in each policy still return the same fields, so a careless "fix" of the swap during the rename is caught.